The cash-grab screen and several sibling list screens crash when a request fails and the server's error body is not valid JSON, is empty, or has no message field. The token-expiry check also misjudges afternoon times, because it builds the current time on a 12-hour clock and compares it as text against the stored expiry. On top of that, every refresh or detail load starts a fresh network queue that is never shut down. I want failed requests to show a readable network-error message instead of crashing, and the expiry decision to be correct at any hour. Network resources should also be bounded by the screen's lifetime.

In CashGrabFragment, both the main load and getDetailData call Volley.newRequestQueue(getActivity()) into a local variable every time they run. Each call starts its own dispatcher threads and cache, and nothing ever calls stop on them. Pull-to-refresh and repeated detail loads therefore pile up queues that live on after the fragment is gone. The same local-queue pattern appears in LotteryCodeSurplusFragmetn, LotteryCodeRecordFragmetn and GrabGiftsAeableFragment, so I'm treating this as one fix applied across them.

The error listeners take the bytes of the network response, turn them into a String, and pass it to gson.fromJson(s, MessageData.class). They then call data.getMessage() and message.equals(...) without any guard. That fails in three ways. A malformed body such as an HTML error page throws JsonSyntaxException. An empty body makes Gson return null, so data.getMessage() throws. A JSON body without the message field leaves message null, so equals throws. All three crash the app on what should be an ordinary network failure. I'll catch JsonSyntaxException around the parse and fall back to "网络异常，请检查网络....." whenever data or its message is null. The existing comment says any message other than the token text is shown as it is, so the fallback reaches the user through the same path with no new branch. I'm deliberately catching only JsonSyntaxException, which covers bad syntax. I'm not catching every exception, because that would hide real bugs.

The token branch formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string with userInfoXML.getTokenExpired(). hh is the 12-hour field, so 14:30 formats as 02:30. That compares as earlier than a stored 11:00 on the same day and sends the user down the "signed in elsewhere" path instead of "expired". Switching to HH fixes the ordering, provided the stored expiry also uses a 24-hour, zero-padded form. Where getTokenExpired gets its value still needs a look. The comments that describe the format get the same correction so they don't mislead.

For the queue, the code suggests two options: a process-wide singleton, or one queue per screen. I'm choosing a lazily created field on the fragment, created on first use and stopped in onDestroy. That keeps the lifetime tied to the screen, needs no new shared class, and stops in-flight dispatching once the screen is destroyed, so late callbacks probably no longer touch a dead view. A singleton would be fine too, but stopping it from one fragment would break the others. Both request paths in CashGrabFragment share the one field, so the main load and detail load reuse it.

There are edge cases to watch. After onDestroy the field is still non-null and points at a stopped queue. That's acceptable only if these fragment instances aren't reused after destruction, which is the usual case. The network response itself might be null before b is read, and whether that is already guarded still needs a look. The dialog shown by getDetailData is still dismissed after the parse in the error path, so the parse fallback doesn't leave it open.

Tests should check that error bodies which are non-JSON, empty, or JSON without a message each show the fallback text without throwing. They should check that the exact token message still triggers the expiry-or-elsewhere branch. They should check that a current time in the afternoon compares correctly against a morning expiry on the same day. They should also check that repeated refreshes use a single queue and that destroying the fragment stops it.